The profile picture upload, along with several other upload paths in the app, is written against HTTP client classes with unclear one- and two-letter names such as a0, e0, z.a_2 and method calls such as l0() and p(). Nobody can tell at a glance what these calls do, and the code depends on those names rather than the library's documented API. The upload code should read as ordinary OkHttp and Okio usage, with the same requests, form fields, logging and success handling. The profile screen's user-info load must also call the loader method by its correct name.

Today the upload runs on a background thread. It builds a client with `new a0()` and wraps `imageByte` with `e0.create(y.a("image/jpeg"), ...)`. It then fills a `z.a_2` builder: first `a(z.g_4)`, then text parts `sessionid` and `uid`, then a `file` part named "uploadFile". A `d0.a_2` builder turns this into a request with `b(url)` and `a(body)`. The call is `httpClient.a(request).l0()`. Success is checked with `response.p()`, and the text is read with `response.a().string()`. Read against the OkHttp API, each name has a direct match. a0 is OkHttpClient, e0 is RequestBody, y.a is MediaType.parse, z is MultipartBody and z.g_4 is its FORM type. d0 and its builder are Request with url/post/build, and f0 is Response. The alias calls l0(), p() and a() are execute(), isSuccessful() and body(). The problem is not in behaviour. The code is unreadable, and it is tied to names that probably do not exist in the standard okhttp3 package.

I am doing a one-for-one rename inside each method rather than pulling the repeated multipart-upload pattern into a shared helper. The same block appears in the study, feedback and file-upload APIs, so a helper is tempting. But those copies differ: the form-part file names differ, one sets 60-second connect and read timeouts, and one adds a "Connection: close" header. Merging them now would mix a behaviour change into what should be a pure translation. The okio imports in the file-upload API get the same treatment.

The edge cases are about keeping things exactly as they are. The sessionid stays masked in the log, and only the uid is written. The order of parts and the "uploadFile" file name stay fixed. The empty-body and error-message handling after `isSuccessful()` is untouched. `RequestBody.create(MediaType, byte[])` takes arguments in that order in the okhttp3 version I am targeting. Newer versions deprecate it, so I should still check the library version in the build config. The loader call in the user-info path, which uses the BindPhoneView callback, becomes `getPersonalInfo`. I still need to confirm the loader really declares a method by that name with that callback type.

A test should use a mock server. It should check that the request is a POST to baseUrl plus "/userInfo/uploadHeadImg" with a multipart/form-data body. The body should carry the sessionid and uid fields and a file part named "file" with file name "uploadFile" and content type image/jpeg. The test should also check that a non-2xx response takes the failure path and that the logged line never contains the real sessionid.